The result tests leave two behaviours unchecked. The first is what happens when a task's progress report carries no figure, so its score row has no auto score. Assessment close and the levels and results computed from it should still work then. The second is an approver at a later layer trying to pass a result that is still waiting at an earlier layer. That attempt should be refused, and the result's audit state should not change. Both cases should be covered so that regressions in scoring and in layered approval get caught.

The fixture period in ResultTest has 张三 submit for PU3 and PU4, uploads figures for PU3 and PU4, and then closes the assessment. Every task scored so far has a real number behind it. So the path where a preset task's report lacks a figure, and its score row holds an empty taskScore, never runs before closeAssessment. I want to build that state through the admin API, the way an operator would. I fetch PU2's row from the uploadDetailList for this plan and index, set its taskScore to an empty object, and PUT the row back through updateScore. I write it this way instead of adding a new upload step with a blank number, because that would go through the upload validation rather than the score row. Closing afterwards is what has to hold up. The existing assertion on PU2's level, C, then checks that the result is still computed sensibly.

The second concern is layered approval. After the evaluation-process check, zhangsan's audit state is 4. 刘总 is the second-layer approver, and PU3's result still sits at the first layer. If liuzong calls assessAllPass with planIds for PU3, the server should reject it. Going by AssessmentSteps.status, that rejection returns 500. I leave the existing state check after the call so it shows the refusal changed nothing.

If either case fails, the service logic probably needs work: closing with a missing auto score, or checking that an approver owns the current layer before passing. Those fixes belong with the service code, not in this test file.